The wizard dialogs call SAMPolicyTemplateWizard.getMessageText with a bare literal 1 as the message-category argument. A reader cannot tell from these calls which message category is meant. The calls should name that category so the intent is clear and easy to maintain.

Right now every prompt in SAMPolicyTemplateWizardChoiceEnum fetches its text through getMessageText(id, args, 1). That covers the SAMP0070I choice header and the SAMP0071I re-prompt after an invalid response. The same literal is used in the Decision, ListEnum and ArrayEnum dialogs and in SAMPolicyTemplate's output messages. The 1 evidently selects the wizard's message set, but nothing in the call says so. A future edit could easily pass the wrong number.

I'll pass a named constant on SAMPolicyTemplateWizard, MSG_WIZARD, everywhere the literal appears. That keeps the meaning in one place. I still need to confirm that MSG_WIZARD is defined and equals 1, because any other value would silently change which text is looked up. I also need to grep for any remaining literal 1 calls in the files not shown. Behaviour should not change: a test should check that SAMP0070I and SAMP0071I resolve to the same text as before, with the response substituted into SAMP0071I.